The AppRepository field on our view models has a misleading name. It is called adsConfig in some places and config in others, even though it is the general data repository. That makes the code harder to read. The field should be named repository consistently on every view model and at every call site.

In VoicePermissionResultListener, once permission is granted, the listener starts speech recognition with the language returned by viewModel.adsConfig.getSpeechLanguage(code). It does this for the source side and for the destination side. The object behind that field is an AppRepository. It is used for speech languages, for preferences such as lastSelectedConversationSourceLan, and for DAO access. The name adsConfig hides all of that. LanguageViewModel and SetupViewModel already have a repository property and keep adsConfig only as an alias that forwards to it. That means both names are currently in use.

I'm going with a plain rename to repository everywhere, not more aliases. Keeping the aliases would leave two names for one thing. Here the only change is which field is read, so speech-recognition behaviour should stay the same. The other listeners, FavoriteUpdateCoroutine (which reads config), DeleteConversationsTask, and the AppViewModel, SettingsViewModel and DictionaryViewModel declarations all need the same treatment. Anything that still sets adsConfig when it injects the repository needs a look too. A compile across the project plus a test that the voice request codes still reach startSpeechRecognition would cover it.